In SpanUtil, the helpers name their text argument inconsistently. createColorSpan calls it c, and highLightKeyword calls it str. Both should use one clear name, text, so the API reads uniformly and Kotlin callers using named arguments see a meaningful name.

SpanUtil.createColorSpan takes a CharSequence named c. It wraps it in a SpannableStringBuilder and sets a ForegroundColorSpan from 0 to c.length with SPAN_EXCLUSIVE_EXCLUSIVE. highLightKeyword takes a nullable String named str, builds a SpannableString from it, and looks for needHighStr with a quoted, case-insensitive Pattern. The single-letter c and the abbreviation str say nothing, and they differ between two methods that do the same kind of job. I am renaming both to text and updating their uses inside each body. Behaviour, types and nullability stay the same.

I am leaving needHighStr alone to keep this change small. The one real risk is Kotlin callers that pass the argument by name, for example c = or str =, because those would stop compiling. I still need to search the project for such named-argument calls. Positional calls and Java callers are not affected. No new test is needed, since the logic is unchanged, and existing span tests should keep passing.